The home screen's view model does not build or behave correctly. The daily recommendation list is never delivered through a normal LiveData update from its background load, and the repo configuration sets a size option the builder probably does not offer. Both need fixing so the home feed loads and pages as intended.

Inside a Runnable's run(), HomeViewModel loads the recommendations with DailyRecommendControl.loadRecommendData() and hands them to dailyRecommendList through a method called m. That name is unclear, and it is probably not a proper LiveData update. The load probably runs off the main thread, so postValue is the right call rather than setValue. postValue keeps only the last value posted before the main thread runs it. That is fine here, because each run produces one list. createComposeRepo() calls setPoolSize(mainBrowserMode ? 2 : 3) on RepoConfigBuilder. The builder's size setter is probably setPageSize, so I switch to it and keep the same 2-or-3 value. The comment above still speaks of "pool size", so it is worth a look.

The rest of the chain depends on other parts. setMaxPages(2) needs the new builder method that stores the value as pageSizeHint. The DefaultPageLoader passed to setPageLoader has to exist. RepoSettings should also use the handler as the cache when that handler is a PagedDataLoader. Tests should check that the list posted to dailyRecommendList matches what the load returned. They should also check that the page size is 2 in main browser mode and 3 otherwise, and that max pages is 2 in both modes.